The generated protobuf message classes, MediaServerEvent among them, are full of explicit casts that the compiler doesn't need. Examples are the casts on the results of PARSER.parseFrom, GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException, and on the values that single-field builders return for nested messages such as the sentAt Timestamp or the heartbeat and room-session payloads. The casts add noise, trigger redundant-cast warnings in IDEs and linters, and make the classes harder to read and review. We want these classes, and the sibling message classes with the same pattern, to compile cleanly without the redundant casts while behaving exactly as they do now.

In MediaServerEvent today, every static parse entry point wraps its call in a cast to MediaServerEvent. That covers parseFrom for byte arrays, input streams and CodedInputStream, and both parseDelimitedFrom variants. The Builder's mergeFrom does the same around PARSER.parsePartialFrom. The nested-field accessors follow the pattern too. getSentAt casts sentAtBuilder_.getMessage() to Timestamp. getSentAtBuilder casts to Timestamp.Builder, and getSentAtOrBuilder casts to TimestampOrBuilder. The heartbeat and room-session accessors cast to their own Builder and OrBuilder types.

None of these casts do anything. PARSER is probably declared as a Parser parameterized on MediaServerEvent, and the GeneratedMessageV3 helpers are generic in the message type, so each call already returns MediaServerEvent. I expect the single-field builders to be typed with the message, builder and or-builder triple as well, so getMessage, getBuilder and getMessageOrBuilder already return Timestamp, HeartbeatEvent.Builder and so on. The casts are probably left over from a time when these fields were raw types. Someone should check those field declarations before removing anything. If a field turns out to be raw, dropping its cast would break the build, and the fix would be to add type arguments to the field, not to keep the cast.

I am removing the casts and leaving the method bodies otherwise as they are. I considered adding @SuppressWarnings instead, but that hides the warnings without improving readability. Regenerating the classes from the .proto definitions would also work, but it would bring in unrelated churn, whereas a targeted edit keeps the change easy to review.

Some casts are still needed and I will keep them. In mergeFrom's catch block, e.getUnfinishedMessage() returns a plain MessageLite, so the cast to MediaServerEvent there stays. The fallback branches in getHeartbeatOrBuilder and getRoomSessionEventOrBuilder read payload_, which is probably declared as Object, so their casts to HeartbeatEvent and RoomSessionEvent also stay. Null handling stays the same: the sentAt_ == null fallback to Timestamp.getDefaultInstance() is unchanged, and removing a cast has no effect on nulls. The payloadCase_ checks against 3 and 4 are untouched.

The same pattern appears in the other message classes. Device and NotificationOpenGame cast parser results and input.readMessage(StringValue.parser(), …). GenericInAppNotification casts in its ByteBuffer, ByteString and byte[] parseFrom overloads. These need the same cleanup, following the same rule: drop a cast only where the source expression already has the target type.

Removing a redundant cast does not change the compiled behaviour, so the main check is that the module compiles with no new errors and that redundant-cast warnings go away. For tests, I would round-trip a MediaServerEvent with sentAt and a heartbeat payload through toByteArray and parseFrom, and through writeDelimitedTo and parseDelimitedFrom. I would also check that the builder accessors still return the expected nested types and defaults when a field is unset. One more test should feed mergeFrom truncated bytes and confirm it still throws and keeps the partially parsed state.